The response classes and domain models for birth types, birth positions and the pregnancy app config have had fields renamed, for example image becoming imageUrl and a common item's name becoming key. Their mappers still use the old names, so they no longer line up with those classes. The mappers need to follow the new names and keep filling in the same data.

Today BirthTypeMapper sets image on BirthType from source.image?.url. It builds each Common from it.id, it.name and it.value. For every delivery type and birth team it passes image?.url as the last constructor argument. The models now use imageUrl for the top-level field, and the common response items probably expose key in place of name. For DeliveryType and the birth team type, the image argument no longer matches either. It looks like the nested sources now hold the image in the form the constructor expects, so I pass deliveryType.image and birthTeam.image straight through. That needs a check against the response classes to confirm the type really lines up and that no null unwrap is lost.

I keep this as a rename only. I am not adding adapters or keeping the old names alive, because the models themselves changed and the mappers should match them. The same rename goes through BirthPositionMapper and PregnancyAppConfigMapper: title, colorHex, pregnancyLogs, and the new SymptomsCircleListModel fields. A mapper test should check that the image URL, the common key and value, and the nested images all come out unchanged. It should also check that a null image still gives a null imageUrl.